The continuation that writes a single boolean into a settings message is very hard to read. It is written against types and methods with short, unclear names: its base class, its interface, the continuation parameter, the unit value, the result check, and the message builder and its calls. A reader cannot tell that this is a two-argument suspend lambda doing a copy-and-set on a protobuf-lite message. I want the class written in terms of the standard Kotlin coroutine types and the protobuf-lite message and builder API, with identical behaviour for all three variants, so it can be maintained and reviewed.

Today FlagSettingContinuation extends nea, implements nfn, and passes completions of type ndi. Its constructors call super(2, completion). a(value, continuation) calls c(...) to make a fresh instance and then b(nbm.a) on it. b(...) first calls nar.s on the incoming result. It then gets a builder from the stored message, merges the message into it, and calls t() if builder.b.C() is false. It writes flag into firstFlag, secondFlag or enabled depending on variant, and returns builder.q(). This shape is exactly what a suspend lambda with arity 2 does. a is the invoke entry, c is create, b is invokeSuspend, nbm.a is the Unit singleton, and nar.s is the result-failure check. The cryptic names hide that, and that is the whole problem.

So I am renaming things, not changing logic. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The completion parameter becomes Continuation in all three constructors, including the ones that take an unused byte[] or char[]. I am keeping those extra constructors and their distinct signatures, because callers probably choose among them by that trailing argument. a, b and c become invoke, invokeSuspend and create. They must carry those exact names, since the @Override annotations then tie them to Function2 and the SuspendLambda base. I am keeping the same parameter order and return types, so that anything calling through the lambda interface still resolves the same way.

On the message side, lyb becomes GeneratedMessageLite and lxv becomes MessageBuilder. The builder's w, b, C, t and q become mergeFrom, instance, isMutable, copyOnWrite and build. That matches the usual lite builder contract: copy the instance before writing to it if it is not mutable. OptionFlagsMessage is being moved onto the same names, with GeneratedMessageLite, MessageBuilder in its case 4, and registerDefaultInstance. That keeps the casts here consistent. I am leaving message.a(5, null) as it is, because that dispatch method belongs to the message base class and renaming it is a separate step. WallpaperSettings is cast the same way, so it probably needs the same base-type move; I still need to check that.

The imports I need are Unit, Continuation, SuspendLambda and Function2. ResultKt.throwOnFailure is used without an import here. Because it sits in the kotlin package, I still need to confirm it resolves in this file's package, or add the import if it does not. The unused locals stay exactly as they are: defaultInstance, wallpaperSettings1 and the built.getClass() null check. Removing them is not part of this work.

There are a few edge cases. The three switch arms in invoke differ only in the cast of value. The default arm casts to WallpaperSettings, so any variant other than 0 or 1 still goes to the wallpaper path. invokeSuspend takes the message from the stored result field, not its argument, so whatever sets result before invocation must keep working once the base class changes. I need to check that the superclass still hands the lambda argument over in the same way.

A test should build each variant with flag true and with flag false, invoke it with a starting message, and check the returned message. Variant 0 should have only firstFlag set to the flag, variant 1 only secondFlag, and any other variant only enabled on WallpaperSettings. It should also check that the input message is left unchanged, that create returns a new FlagSettingContinuation with the same variant and flag, and that a failed result passed to invokeSuspend throws instead of building a message.